Code outside the entity can't read or set the fields of CloudDiskFileEntity directly, because they are all private. The disk screens and the database layer need direct access to these fields. The related disk and group-space entities need the same access.

Right now CloudDiskFileEntity declares all twenty-one of its fields as private. That includes id, fileId, name, parentId, shareId, isDir, md5, localPath and safeOptType, among others. The class has a no-argument constructor. Any direct access has to go through whatever else the class offers, and callers that want to touch the fields directly won't compile. I want to make every field public and leave the types and names alone. That way existing readers and writers keep working, and new callers can use the plain field access the other code probably expects.

CloudDiskSpaceEntity and GroupSpaceFileEntity get the same treatment, so the three entities behave alike. One detail to keep: id stays a boxed Long here, presumably so it can be null before insertion, and it shouldn't become a primitive. I still need to check whether any generated DAO or mapper relies on field visibility. A compile of the dependent modules should confirm that field access works.